The adapters choose the tag style for SnsTxtStyleUtil.getStyle with bare integers: 100 for none, 101 for vote, 102 for PK, 103 for active and 105 for ask. These are repeated in several adapters. The codes should have readable names, so a typo or drift between adapters can't quietly change how a row is styled.

In AnswersRecommendAdapter an if/else chain picks typeTag. Vote gives 101. Otherwise attach_type 4 gives 102, 6 gives 103, -1 gives 105, and anything else gives 100. The value goes to SnsTxtStyleUtil so the leading line gets styled. AnswerTaTiwenAdapter, MyAnswerAdapter, MyDraftsAdapter and TaAnsweAdapter repeat the same numbers, and some pass 100 straight to getStyle. The literals carry no meaning on their own. I'm naming the codes in SnsTxtStyleUtil (TYPE_NONE, TYPE_VOTE, TYPE_PK, TYPE_ACTIVE, TYPE_ASK) instead of per-adapter copies, because that class is what reads them.

This is a pure rename. Each constant must equal the literal it replaces, and 104 stays unused. I'm keeping each adapter's branching exactly as it is. This one uses else-if, so vote wins here, while in AnswerTaTiwenAdapter and MyAnswerAdapter a later attach_type check overrides vote. A test should pin each constant's value and show that styling output is unchanged.